The fund-account selection screen no longer compiles. Its dependency setup declares the application graph under a marker type that the app's DI markers do not provide, and it checks for a stored selection graph the app does not hold. It needs to build again without changing its behaviour.

When no graph is stored yet, `SelectFundAccountActivity` reads `App.component` into a local typed as `app.di.markers.Component`. It then casts that to `AppComponent` and builds the selection graph around a new `AccountsHelper`. The marker the application graph actually carries is `Marker`, since `AppComponent implements Marker`, so the local and its import should use that type. Changing only the declared type keeps the cast and the null check exactly as they are. The comment's contract still holds: an existing factory is reused, and a null `App.component` throws.

The activity also tests `App.preferenceStore`, and `App` has no such field. I am adding it as an `Object` next to the existing `factory` slot, documented as holding the selection graph while the screen is open. I am also adding `AppComponent.ViewModelFactory`, which wraps an `AccountsHelper` and exposes the outer `appComponent`. I have not confirmed how the rest of `onCreate` stores or clears that slot, so it still needs a look. A test should cover three cases: a first open builds a fresh graph, a second open reuses the stored one, and a null `App.component` still throws.